The product-info page and the topic/guide page each display a titled web view, but the product page still uses its own separate layout. It should use the same shared web page layout as the other web screens, so both stay consistent and can be maintained together. The tests must keep verifying the title and the loaded URL.

Right now ProductInfoWebActivity inflates product_info_web_activity and looks up its WebView as product_info_webview. The test reads that same id from both ProductInfoWebActivity and SpecialWebActivity. I'm moving ProductInfoWebActivity onto web_info_activity, where the web view is mwebview_share. After that the old id no longer points at anything in the inflated layout. findViewById would then return null, and the cast-and-shadow call in the test would fail. The test has to look up mwebview_share for both activities. SpecialWebActivity probably already inflates a layout containing that id, but I still need to check.

The shared layout must also provide back and title, because findViews still looks them up. The test still needs to confirm two things for each activity: that the title TextView shows the passed title ("预览小店" and "开店攻略"), and that getLastLoadedUrl equals the given URL. Those checks show that both activities read their extras and load the page through the shared layout. Whether product_info_web_activity is still referenced elsewhere also needs a look before anyone removes it.